The client configuration wizard screen has two misspelled names: the field that remembers which EAP type is picked in the spinner, and the local holding the selected EAP type's display name before it goes to the certificate upload screen. They read poorly and are hard to search for. Correct the spellings without changing how the screen behaves.

In ClientConfigFragment, the spinner's onItemSelected listener stores the chosen position in eapTypePostion. The cert upload click handler reads spinnerEapType.getSelectedItem().toString() into strEapTypeSelcted and passes it as the Constants.EAP_TYPE extra to EapCertUploadActivity, started through getParentFragment() with REQUEST_CODE_EAP_CERTS_UPLOAD. Both names are simply misspelled. I am renaming them to eapTypePosition and strEapTypeSelected, and nothing else. The extra key, the request code and the value sent stay the same. I am not going to fold the local into the putExtra call or restructure the listener. This is a spelling fix, and keeping it narrow makes it easy to review.

The local variable is only used inside its method, so that rename is contained. The field is a different matter. It is protected, so a subclass or another class in the same package could read eapTypePostion directly. I still need to search the project for that name and update every reference, or the build breaks. No new behaviour needs a test. The existing flow should still work: selecting an EAP type and opening the upload screen should send the same EAP name as before.